When someone buys "remove ads", the activity hides the remove-ads icon and the store-app ads view, but the pager pages keep their ads. The store page's native ad and the equalizer banner stay loaded. Buying ad removal should clear ads everywhere, including every page in the pager.

Today, when onProductPurchased("remove_ads", …) runs, MainVolumeBoosterActivity sets img_remove_ads to GONE and hides rlt_view_store_app_ads. Nothing appears to reach into the pager adapter, so the store page keeps its nativeAd and the slide page's viewEqualizer keeps its facebookAd. The purchase is only reflected in the activity's own views, and the pages never hear about it. The fix is to have the purchase handler tell the pages that ads are removed, so each page drops and clears its ad. Each page owns its ad reference, so the page should do the clearing. Simply hiding views from the activity would leave the ad objects alive.

To test this, the activity needs an accessor, getPagerAdapter, and the test reuses the reflective field helper from MainScreenStartTest. The test should call own() before the purchase callback so that the ownership state is consistent with a real purchase. It should then assert that both the store's nativeAd and the equalizer's facebookAd are null. The existing GONE and isShown checks stay in place. A page that is created after the purchase should probably also start ad-free, and that still needs checking.